The room games test stops after the voice link is restored, so nothing checks the end-of-game result dialog. The flow where the host taps 再来一局 to start a rematch needs coverage. The check should confirm that a second game record is created with the same two players, that the fan is invited again, and that the dialog closes.

Today the test plays a game with a fan and then checks that the Agora channel matches the live channel again. It also checks that the fan receives notice 1023 with liveType 1 and takes a screenshot. After that it stops. The result dialog that appears when the game ends is never touched, so a broken "play again" path would go unnoticed. I'm extending this same test instead of writing a new one, because all the setup (backend, me, fan, fans notice capture) is already in place here. Rebuilding a finished game from scratch somewhere else would only duplicate that setup.

I take the dialog from ShadowDialog.getLatestDialog() and check that its decor view shows both choices. 退出游戏 has to be readable, and I then tap 再来一局. The test should then pin down four things. First, backend.state.gameRecords grows to 2. Second, the players on record 2 are exactly [me, fan], in that order. Third, the fan gets notice 1047 carrying gameRecordID 2. Fourth, the dialog is dismissed. All but the second go through AppHost.await, because the actions run asynchronously.